The catalogue filter list in the header is broken. When it is built again, catalogue entries show as unchecked even if they were saved as checked, and the stale per-entry state keeps piling up. The button in the filter's button layout also sits pinned to the bottom instead of centred vertically. The checkbox states need to match the saved selection on every rebuild.

Right now `instantiateViewModels` adds one fresh `HeaderFilterViewViewModel` per element and ignores the element. Every checkbox therefore starts unchecked. Nothing clears `viewModels` either, so each new run appends to the previous set. `giveMeCatalogs` already clears `elements` before refilling, and its comment says outright that `viewModels` does not get the same treatment. Once the list grows, the index-based pairing of elements and view models probably drifts. I'll clear `viewModels` first. Then I'll seed each new model with `updateCheckbox` from `(element as? ItemCatalog)?.checked == true`, so anything that isn't an `ItemCatalog` comes out unchecked. I'll also rewrite the comment in `giveMeCatalogs` to match.

In `giveMeButtonConstraintSet` I'll link the button to both the top and the bottom of the parent, which centres it vertically instead of pinning it to the bottom.

A test should cover three things: calling `giveMeCatalogs` twice leaves `viewModels.size` equal to `elements.size`, every checked catalogue shows as checked, and a non-catalogue element defaults to false.